The protobuf message builders use two naming schemes for the same helper pattern. Some converters wrap a builder in one helper class and cast setters to one interface name. Others, such as the stream logout message and the IQ builders, use a different pair of names for the same thing. Readers have to learn both, and new code keeps copying whichever file it starts from. I want one consistent name for the helper and one for the setter interface across all message builders, with no change in behaviour.

Today `StreamLogoutMessage.buildStream` wraps the Logout builder in `BuilderHelper` and casts each method reference (`setStreamId`, `setSide`, `setOption`, `setReturnInfo`, `setReturnCode`) to `FieldSetter`. The file converters do the same job under other names: `BuilderSetter.of(...)` as the helper and `Setter` as the cast type. I am settling on `BuilderHelper` for the wrapper, since most builders already use it. The setter interface will be `BuilderSetter`, which describes what it is better than the bare `Setter` or `FieldSetter`. That name is free once the converters switch their wrapper over to `BuilderHelper`. I could keep the old names as aliases, but that keeps the split alive, so every call site moves to the new names. That includes the file converter, `ReadSeqIqBuilder`, `KickDeviceIq`, and probably other builders that still need a look.

In this file the work is only the cast type and the comment that names it. The boxing of `getOption()` and `getReturnCode()` through `Integer.valueOf` stays, and so does `builder.setLogOut(logout)`. The casts are there to pick the generic `set` overload, so each cast has to name the interface `helper.set` accepts, or the call will not compile. A test should build a Logout from a known `CloseEvent` and check that stream id, side, option, return info and return code all match. Doing the same for the IQ and file builders shows that the rename changes nothing on the wire.